CashBackEligibilityRepository refers to lifecycle types and methods by opaque short names: e0, j0 and q. A reader cannot tell what isCashBackEnabled returns or how it posts its value. The code should use the real LiveData and MutableLiveData types and the setValue method, with no change in behaviour, so the repository is easier to read and maintain.

Right now isCashBackEnabled is declared to return e0. It builds a j0, and when configs.loadConfiguration().isFeatureEnabled() is false it calls q(Boolean.FALSE) on that j0 and returns at once, so no profile load starts. From how they are used, these appear to be LiveData, MutableLiveData and setValue. The cashback view model code that goes with this repository uses those same names today, and it moves to the readable names at the same time, so this file should match. I keep the return type as the read-only LiveData so callers cannot push values into it, and only the local variable is MutableLiveData.

I have not read the rest of the method or any other callers here. Any remaining use of j0 or q in the profile-loading branch probably needs the same rename, and I still need to check for them. The types stay raw, without a Boolean type argument, to match the current signature. A test should pin down two things. With the flag off, the returned LiveData holds FALSE synchronously. With the flag on, the profile path still emits as before.